The thrift service in RatelSDKImpl has several problems. Every call that reads the per-thread "packaged" flag fails with a NullPointerException when that flag was never set on the current thread. The batch extraction calls only record the "Not able to resolve annotation/type expression" error for a key, then throw anyway, so the caller never receives the result with that message. Uploading a damaged office file prints a stack trace and returns nothing, when it should fail. processInput and the error path of the single-text extraction call break when no SDK is bound to the thread. The service should report these errors cleanly.

Right now the handlers read threadLocal_packaged.get() straight into a primitive boolean. ThreadLocal gives back null when nothing has been set on the current thread, and the thrift server may hand a request to a thread that never ran init. The auto-unboxing then throws a NullPointerException before any real work begins. This happens in the single-path handler, the two single-text handlers, and the two map handlers. For all of them I'll use Boolean.TRUE.equals(threadLocal_packaged.get()), so an unset flag counts as false. That is the only sensible default, and it keeps the primitive local that is written back to the thread local afterwards.

The map handlers, the one returning Map<String, RatelResult> and the one returning JSON strings, share a bug. When the cause contains "Not able to resolve annotation/type expression: ", they set the error message on the per-key result, fall through to the throw below, and the caller gets a TException with no partial map. The single-text handlers already treat this case as a normal result and return it. So in the batch versions I'll put the result carrying the error into rtn under that key and continue to the next entry. In the string variant I serialize it with the same disableHtmlEscaping Gson the success path probably uses. Other causes still throw, as before. Note that cause itself can be null when the exception has no message. That path is unchanged here, and I'm not widening the scope.

In the catch blocks of the two single-text handlers, sdk can be null if threadLocal_sdk was empty, or if get() failed before sdk was assigned. Calling sdk.setErr_msg(cause) would then replace the real error with an NPE. I'll guard that call. The thread-local writes after it stay as they are, so an empty thread stays empty and the intended TException still reaches the client.

The file-upload handler catches any exception from fileFormat.getTextFromFile, prints it, and returns rtn. That means a damaged docx, doc, pptx or ppt comes back as a silent null or empty value instead of an error. I'll rethrow it as a TException carrying the message and the original cause. Over the wire the client should then see a TApplicationException. The important thing to check is that the connection stays usable after that, so a following plain .txt upload still works.

In processInput the debug print calls sdk.hashCode() and sdk.toString() before the try. A missing SDK therefore throws before the handler can report anything useful. Switching the print to Objects.hashCode(sdk) and plain string concatenation makes it null-tolerant. The later sdk.processInput call is unchanged.

Tests should cover several cases. After initRatelEngineFromRules with an undeclared Foo, extractFromTextList for key "k1" should return a result whose error message is exactly "Not able to resolve annotation/type expression: Foo". extractStrListFromTextList should return a JSON string for "k1" containing that message. Uploading damaged office files should raise TApplicationException, and a text upload on the same client should then succeed. An .xls read is worth covering alongside the other formats. In the same change there are also RuleFilter and TypeExtractor fixes in other files. They are independent of this one.